When the game panel is not 640×480, the plain-colour background covers only part of it, and the cloud row's horizontal wrap still uses a fixed 640 pixels. Removing a player's plane also subtracts a fixed 100 life. Sizes and amounts should follow the real values instead of hard-coded numbers.

In the simple-graphics branch, the background is painted with fillRect(0, 0, 640, 480). If the panel is larger than that, the area outside it is never cleared. The loop that builds the clouds steps x by 80 and wraps with % 640, so on a wider field the clouds never reach past 640. The code already has a groesse dimension that it passes into the cloud constructor. Using groesse.width and groesse.height in both places keeps the drawing in step with the real field size. The image branch draws hintergrund at its own size, so I leave it alone.

The removal path calls lebenAbziehen(100). The nearby comment says the plane is taken down rather than removed at once. A fixed 100 only works while maximum life happens to equal 100, so I switch to FlugObjekt.MAXLEBEN. I still need to check that this constant exists and has the intended value. A test should check that a non-640×480 size is fully filled, that the clouds wrap at groesse.width, and that the removed player's plane is left with zero life.